Everywhere the app asks for "the signed-in user's id" (profile post paging, post and chat adapters, follow and like handling), it should get the account that is signed in at that moment, through one consistent accessor. Otherwise, after a sign-out and sign-in as someone else, the profile feed, author-only menus and like state can reflect the wrong account.

Today ProfilePostsPagingSource builds both its first-page and next-page Firestore queries with whereEqualTo("authorId", FirebaseUtil.currentUserId.toString()), ordered by timestamp descending, 10 per page. The adapters, ProfileActivity, UserAdapter and RecentChatAdapter read the same currentUserId property. The id is probably better obtained fresh from the auth layer on each read, and the accessor is becoming an explicit getCurrentUserId() function. A named call makes that per-call lookup obvious at every site and avoids anyone treating the id as a snapshot. So every reference has to move together, including the KDoc here. The notification helpers also move from setContext(...) to assigning context directly, so those callers change in the same pass.

I keep the .toString() calls and the query shape exactly as they are. This is a call-site migration, not a behaviour change in paging. One edge I should note rather than fix here: if no user is signed in, toString() on a null id yields "null", and the query would simply match nothing. A test should pin that the paging source's query uses the id of whoever is signed in when load runs, including after switching accounts.